Sound previews on the alarm sound setting screen misbehave. Their playback volume is not a sensible value, so previews may not play at normal full volume. A preview that has already finished is never cleaned up. Each preview should play at full volume, and every player should be released once it is stopped or replaced.

The preview volume is computed as 1 - log(0)/log(MAX_VOLUME). Since log(0) is negative infinity, the result is infinite rather than a value between 0 and 1. That is probably true for any MAX_VOLUME above 1, though I still need to check the constant. Either way, this is what gets passed to setVolume. Using log(1) makes the ratio zero and the volume exactly 1, which is the intended full-volume preview. I keep the formula's shape instead of hardcoding 1.0f so that it still reads as the same logarithmic scale.

sound_stop only does anything when mediaPlayer.isPlaying() is true. A preview that ends on its own, within the 5000 ms cutoff, keeps its native player unreleased, and the next preview simply overwrites the static reference. I need to release any non-null player, stopping it only if it is playing, and then set the field to null. Without clearing the field, a later call would invoke isPlaying on a released player, which would hit the IllegalStateException handler. A test should check that the volume passed is 1, that a finished player gets released, and that calling sound_stop twice is harmless.